On the patent list screen, the two dropdown filters act on each other's criteria. Picking a patent type filters the list by legal status, and picking a legal status filters it by patent type. The results come back wrong or empty. Each dropdown should filter on its own field, and choosing "全部" should clear only that filter.

In the filter callbacks of AmPatentActivity, the handler for the type dropdown (amarFilter item 1) builds selectedTypeId and then writes it into viewModel.legalStatusFilter. The handler for the status dropdown (item 2) writes selectedStatusId into viewModel.patentTypeFilter. The "全部" branches make the same swap, so picking "all" for type actually empties the status list. The labels and setItemState calls are right. Only the view-model assignments are crossed, so the fix is to swap the targets in both handlers, including the reset branches. I won't rename the view-model fields, because other code probably reads them when it builds the request and that needs a check.

Edge cases: setting one filter must leave the other's list alone, and "全部" must leave an empty list plus an empty stored id. A test should pick a type and check that only patentTypeFilter changes. It should then pick a status and check that only legalStatusFilter changes. Finally, selecting "全部" on either dropdown should clear only its own list before refresh(true).